The sticker view's test covers dragging a sticker, a single tap and a double tap, but nothing checks the two-finger gesture. Pinching a sticker should scale it by the change in finger distance and rotate it by the change in finger angle, around the point midway between the fingers. Lifting the fingers should then report that the zoom has finished. Because none of this is checked, a regression in pinch zoom or rotation would go unnoticed. The test should cover this gesture in the same sequence as the existing drag and tap checks.

The existing test adds a picture, drags it from (200, 200) to (250, 220), and checks its mapped centre and the "dragFinished" event. It then taps and double-taps it. The helpers `touch`, `drag` and `tap` only build single-pointer events, so I can't express a second finger yet. I need a small helper that sends a two-pointer MotionEvent. It should give pointer ids 0 and 1 and take explicit coordinates for both. It should also advance the shared `time`, like the other helpers, so the event sequence stays monotonic. A raw `MotionEvent.obtain` with PointerProperties and PointerCoords is the direct way to do this. It lets me encode the pointer index in the action for ACTION_POINTER_DOWN and ACTION_POINTER_UP.

I'll choose the geometry so the expected values are easy to check by hand. The fingers start at (200, 220) and (300, 220), 100 px apart and centred on the sticker's current centre. They move to (250, 120) and (250, 320), which is 200 px apart, turned a quarter, with the same midpoint. The sticker should therefore double in size and rotate 90 degrees, with its centre staying put. I'll assert this through the mapped bound points. The first edge, between the first two corners, should measure 400. Those two corners should share an x coordinate, because the edge is now vertical. The mapped centre's x should remain 250. I'll use a half-pixel tolerance for float error. I'll avoid asserting the exact rotation direction, since that depends on how the view signs the angle.

After the pinch I lift pointer 1 with ACTION_POINTER_UP and then pointer 0 with ACTION_UP at its final position. Then I check that "zoomFinished" has been recorded. The follow-up tap at (250, 220) should still land on the sticker, because its centre has not moved. So the later click and double-tap checks stay valid. I'll rename the test so it states that it covers dragging, pinch scaling and rotating, and taps.